The hot-list adapter cannot work with the hot-list item's view binding. The binding only exposes its views under names like tvName, wrapperHead, ivArrow, tvCurrentPrice and the dashTv… fields. The adapter reads the row through a different set of names (nameText, scrollView, tvDiagnosis, priceText, volumeText, changeText and so on), plus a row layout and a header layout. Those names do not exist, so the adapter cannot bind its rows. The binding needs to offer the names the adapter uses, each pointing at the correct view, so hot-list rows show the name, price, change and amount columns correctly.

Right now CyreNexHotListItemBinding stores each constructor argument in a field of the same name. Its doc comment says every argument is kept, and that rootView and itemFundLayout are expected to be the same view. CyreNexHotListAdapter reads the row through a second vocabulary: nameText, scrollView, tvDiagnosis, volumeText, changeText, tvSell, priceText, amountText, netInflowText, turnoverText, rowLayout and headerLayout. None of those are fields, so the adapter and the binding do not line up.

I don't want to rename the existing fields, because other code probably reads them. Instead I'll add alias fields that the constructor assigns from the views it already receives. The FragmentNorthIndividualDayBinding and ActivityResearchAnalysisBinding bindings get the same treatment, so the pattern stays consistent. Several mappings are certain because each view's id has a known name in R: nameText is tvName, scrollView is wrapperHead, tvDiagnosis is ivArrow, volumeText is dashTvChg (tvPrice) and changeText is dashTvAmt (tvPercent). tvSell goes to dashTvProportion, because its id sits in the slot between tvPrice and tvTradeStatus, as it does in the north-individual binding. The remaining four are only inferred from where their ids fall alphabetically: priceText is tvCurrentPrice, amountText is dashTvVolume, netInflowText is dashTvTradeAmt and turnoverText is dashTvInflow. I'll say in a comment that these are less certain, so anyone who sees swapped columns knows where to look.

rowLayout and headerLayout are not among the constructor arguments. I'll look them up with rootView.findViewById using ids 2131299528 and 2131296755, which needs the RelativeLayout import. This is the weak spot. The fields are marked @NonNull, but findViewById returns null if the inflated layout lacks either id. The adapter would then fail only at runtime. I still need to check that the item layout really contains both ids, and that they are a RelativeLayout and a LinearLayout.

A test should inflate or bind the item, then check three things. First, each alias is the same instance as its source field, for example nameText against tvName and priceText against tvCurrentPrice. Second, rowLayout and headerLayout come back non-null. Third, the inferred columns hold the expected values once the adapter binds sample data, since that is where a wrong mapping would show up.